When this generated JSP page fails before its page context or factory is set up, the error handler itself throws a NullPointerException. That hides the real failure. The original exception should reach the container as a ServletException instead, and the finally block should not fail either.

Right now the catch blocks for Exception and Throwable clear the buffer and then call pageContext.handlePageException without checking anything. The finally block calls _jspxFactory.releasePageContext(pageContext) the same way. If the failure happens early, before pageContext is assigned, the handler dereferences null. That new NullPointerException replaces the real cause, and release in finally can fail again if _jspxFactory is null. I keep the existing path when pageContext exists. When it is null, I throw a ServletException that wraps the caught exception or throwable, so the original cause stays attached. For a Throwable this carries more than the message-only Exception built for handlePageException.

I guess the method already declares ServletException, but I still need to check that. I also need to confirm that releasePageContext accepts a null page context when the factory exists, since only the factory gets guarded. A test should force a failure before the context is created and check that the container gets a ServletException whose cause is the original error, not a NullPointerException.